Two problems in the streaming file saver. If the server asks to restart at an earlier offset while bytes are still queued for writing, the finished file can come out wrong: it should keep exactly the bytes up to that offset, followed by whatever is appended afterwards. Also, a flush-and-sync call can hang forever when the background writer has already failed, for example on a full disk. It should end promptly and report the writer's error.

`prepareForRemoteStart` reads `resumeOffset` and then aligns to `remoteStart` right away. Appended bytes may still be queued in the channel or sitting in the `BufferedOutputStream`, so the local offset it compares against is probably stale, and those bytes can land on disk after the cut. I'll call `flushAndSync()` first so everything queued is on disk before the comparison. There is a second issue. The writer opens the `.part` file with append only when `startingLen > 0`. With a fresh start, the stream keeps its own position, so after a cut it would keep writing at the old end and leave a hole. I'll empty the file up front when `startingLen` is 0, by opening and closing a plain stream, and then always open in append mode. That keeps the "start over when not resuming" behaviour, and every write goes to the file's current end after any truncation.

For `flushAndSync`, the `Flush` signal is only completed by the writer loop, apart from the catch block in `flushAndSync` itself. If that loop has died, `signal.await()` waits forever. I'll register `writerJob.invokeOnCompletion` so the signal fails with the job's cause, or with `lastError`, or with an `IllegalStateException` if neither is set. If the writer already answered the flush, completing it again does nothing. The handle is disposed in `finally`. The tests should check two things. After appending 1..5 and calling `prepareForRemoteStart(2)`, appending 9 must yield 1,2,9. And a flush must fail with the writer's `IOException`, within a timeout, when progress reporting throws.